The image pager screen reads its extras using hard-coded string literals ("images", "current_url"). These must match the keys the launching screens write, also as literals, so one typo silently breaks the pager. Intent keys should be defined once and shared by sender and receiver.

Right now ImagePagerActivity.initData pulls the URL array with getStringArrayExtra("images") and the selected URL with getStringExtra("current_url"). It then loops over images to find the index whose entry equals currentUrl. CourseDetailActivity writes those same two keys as bare literals when it launches the pager. Nothing ties the two sides together. If the images spelling drifts, images comes back null and the loop's images.length throws. A wrong current_url key would instead just leave currentPosition unset.

I'm moving these keys, like the other extras and broadcast actions across the app, into the shared constant holder in com.melmedor.util and referencing them on both ends. I'm keeping the string values exactly as they are now, since other launchers might still use them and should keep working. I'll check for any other callers of the pager. A test should confirm that an intent built with the shared keys opens the pager at the matching image.